In JoinTeamGuideDialog, the block that sizes the bottom sheet to its content uses a local with the unclear name `layoutParams2`, which hides what it refers to. Give it a descriptive name so the sizing code reads clearly, with no change in behavior.

The sheet setup measures the content view with `measure(0, 0)` and casts the sheet's `frameLayout.layoutParams` to `CoordinatorLayout.LayoutParams`. It sets the height to the measured height, or 0 when `view` is null, and reassigns the params. Then it makes the behavior non-hideable and calls `setState(3)`. The only problem is the local name `layoutParams2`. The "2" suggests a second set of params somewhere, which is confusing next to the comment about the CoordinatorLayout parent. I'll call it `sheetParams`, since it holds the bottom sheet container's params.

This is a pure rename inside one block. The cast, the null fallback to 0, the reassignment and the behavior calls all stay exactly as they are, so no other code needs to change. Nothing new needs a test. At most I'd check that the sheet still opens expanded at its content height.